MultiCanChatHandler is still typed against the unclear single-argument callback interface `b_2` from package `dq`. Related classes are moving to RxJava's `Action1`, so this handler should do the same. That keeps it readable and consistent with the other can-chat callbacks and the Rx chains that use it.

MultiCanChatHandler implements `b_2<c_2<MultiCanChatEntity>>`, with `b_2` imported from `dq`. Its only role is a one-argument callback that receives the can-chat response through a `call` method. The sibling classes MultiCanChatCallback and ProfileRouteCallback are being moved to `rx.functions.Action1`, the former with the same generic argument. PriceActivity's chain is switching to `doOnNext`/`doOnError`/`subscribe`, which suggests `b_2` plays the role of `Action1`. I'll swap the import and the `implements` clause and leave the body, fields and `call` signature as they are.

I'm not wrapping `b_2` or keeping both interfaces. Mixing them across sibling handlers would leave the code half-migrated. What I still need to check is every place that passes a MultiCanChatHandler where a `b_2` is expected. The argument type `c_2<MultiCanChatEntity>` stays the same. A compile check plus a test that the handler still routes action 16 would cover the change.